The podcast list's tests cover opening the feed, the one-day playlist cache, refresh and tapping an episode. Nothing exercises what a user does next: long-pressing an episode to download, download and play, cancel, delete, stream, pause, rewind, stop or share it, or using the options menu to set repeat, jump to the current track, stop or open preferences. The download cache is checked only on its own, apart from the screen. I want these behaviours tested through the list as a user drives them, including cache persistence across visits, so regressions in what the rows show are caught.

Today the list test opens the screen, lets the playlist manager expand and save, and reads the manager's broadcasts through `events()`. That method copies the application's broadcast intents, because worker threads append to that list, and keeps the ones whose action starts with the manager's prefix. Refresh is triggered with `shadowOf(screen).clickMenuItem`. The options menu lives on the screen's toolbar, so I want refresh and the other menu items driven through that toolbar's menu, the way a tap reaches them. I idle the main looper first so a posted inflation has finished, and assert that `performIdentifierAction` handled the id.

The cache needs its own broadcast prefixes. These are the `AudioCache` status changes and the `AudioCacheSaver` saved signal. So I generalise the filtering into `sent(prefix)`, keep the copy-then-filter behaviour, and have `events()` build on it. `states(url)` reads the STATUS_CHANGE intents whose FILE extra matches and returns their STATUS values in order. A clean download should give exactly QUEUED, DOWNLOADING, DOWNLOADED. Long-presses go through `TrackInfoTest.pick`. I need to check that it is reachable as a static helper and works on this activity's rows. The service handles and the `pumpUntil`/`release` calls on `Device` also need a look to confirm they do what I assume.

Most cases can use the local stub server. A downloaded file must sit in the cache folder and match `stubs/www/episode3.mp3` byte for byte. The row must read "Downloaded". Download-and-play must end with the audio service playing track 1 from the cached file rather than streaming. An HTML answer, reached by pointing the first item's url at `7.html`, must end in ERROR with no file left and the row showing "Error". Delete must remove the file, put the row back to "Ready" and show the `downloaded_file_deleted` toast.

Cancel cannot use the stub server, because it has to catch a download part-way. A tiny `HttpServer` sends half the body, flushes, and blocks on a latch. That gives a deterministic DOWNLOADING window in which to cancel. I release the latch afterwards and again in `finally`, so the server thread never hangs the run. The edge case that matters is leftovers: neither the final file nor its `.part` companion may remain, and the row must read "Cancelled".

Persistence is the subtlest case. I download, record a 30 s progress as the episode screen would, then leave and release the device. I wait for the saver's SAVED broadcast and for `Podcast20788_cache.dat` to exist. Then I reopen, wait for the index to load, and play. Playback must be local and resume at 30 s. For that, `ShadowMediaPlayer` has to report every source as a ready one-minute sound, so I set a media info provider in `setUp`.

The remaining cases are direct. Stream must play track 1 as a stream. After 3 s of looper time, pause, rewind to 0 and stop each take effect. Share must send ACTION_SEND with "Listening to <title> <url>". The options menu must set ALL_TRACKS repeat and open the episode screen at track 1. It must also stop playback and open `PodcastPreferences`. The cache's standalone test can then shrink to the rules this screen cannot reach.